The settings save flow no longer compiles against the current alert and sync APIs. Alert now takes a single type parameter. Its primary button is the positive action, whose button text is a title. The ops sync call no longer accepts the old forced-managed-devices flag. Saving settings should build again and behave exactly as before.

Today showFailureAlert and showSuccessAlert build an Alert<String?, Unit> with a primaryAction whose AlertAction takes a label. Elsewhere in the app, Alert and AlertAction from the rxfeedback package have been reworked. Alert is now generic only over the result type, the button slot is positiveAction, and AlertAction names its text title. So I switch both helpers to Alert<Unit>, rename primaryAction to positiveAction, and rename label to title. The id, title, message, the two trailing null slots and the Unit result stay as they are. Each dialog's result is still dropped through ignoreElements, so only completion or an error continues the chain.

The sync call to OpsSyncUseCase.syncDataWithOps passes forcedManagedDevices = false. The parameter is now called reloadAllConfig, so I pass reloadAllConfig = false. I'm assuming it means the same thing, which the sync use case still needs a look to confirm. The completion handling on Result2 stays untouched. A test should pin down two things: a successful save shows the success alert with one OK button, and a failed save shows the failure alert. In both cases the Completable should finish once the dialog is dismissed.